Saving a finished fast is broken: the code that saves a fasting session no longer builds against the current preferences store and fasting DAO, so sessions cannot be recorded, the streak is not updated and the stored start time is not cleared. It should build again and save exactly as before.

Right now the save path reads and writes through `prefs.preferences`: once for the last completed date, once for the current streak counter, and once at the end to clear `pref_start_time`. That member no longer resolves, probably because the preferences holder now exposes its SharedPreferences as `prefs`; I still need to confirm that on the class itself. The insert line also calls `repository.database.fastingDao()()`. That is a double invocation on the DAO accessor and should just be `fastingDao().insert(entity)`. I am only pointing the code at the right names. The logic stays as it is: the `hours >= 12` threshold, the check against `LocalDate.now()` so that only one qualifying fast per day counts, and the order of streak update, insert and clearing the start time.

A test should pin down three things. A fast of 12 hours or more bumps `pref_current_fasting_streak` by one. A second qualifying fast saved the same day does not bump it again. After a successful save, the entity is inserted once and `pref_start_time` is null.